The onInfo handler in QHVideoPlayer decides when playback has truly started and when buffering begins or ends by comparing the info code against bare numbers (3, 701, 702). A reader cannot tell what these numbers mean without looking up the player library, and a mistyped number would break the state machine without any warning. Make these checks readable and tied to the player library's own definitions, with no change in playback behaviour.

The onInfo callback now compares `what` against literal integers. 3 marks the first rendered frame and moves mCurrentState to 3 (playing). 701 starts buffering, and the new state depends on whether the player was paused. 702 ends buffering and restores playing from state 5. The Chinese comments and log messages already say which events these are: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The code itself never uses those names.

The ijkplayer IMediaPlayer interface in tv.danmaku.ijk.media.player defines exactly those constants. I'll import it and compare against IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The values are the same as the literals, so behaviour stays identical. I'm choosing the library's constants over private constants in this class because the codes come from ijkplayer, and pointing at its definitions makes the link obvious. The state numbers (3, 4, 5, 6) also deserve names, but that is a separate cleanup and I'm leaving them as they are.

I should check that the callback really receives ijkplayer codes and not android.media.MediaPlayer ones. Those happen to share the same values, but the meaning should be right. A test can send each of the three codes and confirm the same mCurrentState transitions and onPlayStateChanged calls as before. Compilation alone will catch a wrong constant name.